When one of the data archives fails to extract partway through, for example because of a read or write error, the app still records the data as extracted for the current version. On every later start it skips extraction, so the game runs with missing or truncated files until the user clears app data. The failure is also swallowed without any log line. Extraction should be recorded as done only when every archive extracted fully, a failure should be logged with the archive's name, and the next start should retry. The up-to-date check also must not crash when no version is available.

Today the extraction method starts one task per archive on an executor and calls `awaitTermination` with 900 seconds. If every task ends in time, it saves the extracted flag, the version name and the version code. The existing comment already admits the weakness: the tasks count as ended whether or not their archive extracted fully. Inside each task the `catch (IOException e)` block is empty, so a corrupt archive or a failed write ends that task silently, and the version info is saved anyway. After that, `getExtracted` plus the matching versions make every later call return early.

The fix is a shared volatile boolean that any task sets in its catch block. The save branch then changes from a plain `else` to `else if (!failed)`. A volatile field is enough because each task only ever writes true, and the main thread reads the field after `awaitTermination` returns. I considered collecting Futures and checking each result, but the tasks already run as plain runnables, and a flag means fewer changes. The flag is an instance field, so it probably only works if each extraction uses a fresh `DataExtractor`. I still need to check how callers create it. I also log `zipFileName` with the exception so the failure shows up in logcat.

While I'm in that loop I'm switching the `BufferedOutputStream` to try-with-resources. Right now an exception in `write` leaves the FileOutputStream open, because `flush` and `close` only run on the success path. Try-with-resources closes the stream on both paths, and closing a buffered stream also flushes it. Separately, `appVer.equals(prevAppVer)` throws if the current version name is null. `Objects.equals` handles null on either side, so a missing stored value just means the versions don't match and extraction runs again.

A test should feed in one good archive and one truncated archive. It should then assert that the extracted flag and the version info are not saved, and that a second call extracts again. With only good archives, the test should check that the info is saved and that a second call returns early. A case where the current version name is null would cover the `Objects.equals` change.